Several stat-reporting classes, including the H5 game's unzip-error callback, import map and function helpers from ad hoc packages such as collections.MapUtils and kotlinfunctions.Function1 instead of the standard Kotlin runtime classes. Point them at the real Kotlin stdlib types so the code builds against the actual library.

Today ErrorStatCallback implements Function1 from kotlinfunctions and builds its stat payload with MapUtils.hashMapOf from the collections package. On failure it reports the throwable's message, prefixed with "解压失败：", and the url under the event "torririx_BSGame". Those imports are not the stdlib names. The Kotlin compiler emits kotlin.jvm.functions.Function1 and kotlin.collections.MapsKt, so callers passing a lambda expect that interface. I will retarget the imports and the one call site to MapsKt.hashMapOf. The arguments stay the same, so the event name and keys do not change.

The same substitution goes across the sibling listeners, UnzipCallback and the room-lock and click handlers. Some of them also move from assorted Pair2 and ValuePair types to kotlin.Pair, and one also moves from Lazy2 to kotlin.Lazy. In this file I leave runtime.Pair2 and runtime.Unit alone. Whether MapsKt.hashMapOf accepts Pair2 still needs checking, and so does whether the Unit returned from invoke is the one kotlin expects. A test should trigger an unzip failure and check that the stat map has both keys.